The test device reset that runs between tests leaves state behind. The main player screen now keeps static fields, and the phone's partial wake lock stays set, so one test's screen or held lock can carry into the next. Each test should start clean so that results do not depend on test order.

The reset in Device clears BA's pending map and the starter helper's "waiting" list, and sets "starterDone" back to false. It then walks a fixed list of module classes under com.dorvino.exyuradio and resets every static, non-final field. The actglavna module is about to become a real activity with static state: mostCurrent, processBA and isFirst. It is missing from that list, so a later test would see the earlier test's activity and BA. I add "actglavna" to the list instead of writing a separate reset for it, because the generic loop already handles static fields.

Separately, Phone.PhoneWakeState keeps a static "partial" lock. The player probably takes this lock, so I null it with the same reflective set helper. A test should open actglavna twice across tests and check that isFirst is true again and that no wake lock carries over.